The agreement-revoke mapper no longer compiles. The questionnaire response DTO and the revoke-form model now use different property names. The mapper should build the model with the current names so the revoke flow keeps showing the questionnaire, the comment and the popup text as it did before.

AgreementRevokeFormMapper builds an AgreementRevokeModel with named arguments: questionnaire, comment and text. To reuse QuestionnaireMapper, it wraps the form's questionnaireList in a QuestionnaireResponseDto built with questionnaireList and answers. Those parameter names are now out of step with the current DTO and model. The DTO takes questionnaire plus a dictionaries map. The model takes questionnaireModel, descriptionText and bottomSheetText. Sibling mappers are moving to similar names, such as descriptionText, titleText and iconResId on ProductDetailsItem.ItemWithAction, so this is part of a wider rename.

The data flow stays the same. The questionnaire list is passed through, the empty map stays empty under its new name, comment becomes the description and popup becomes the bottom-sheet text. I only rename the named arguments. The mapper's own reads from the form DTO stay as they are: questionnaireList, comment and popup. The explanatory comment still fits. A test should check that popup ends up in bottomSheetText and comment in descriptionText, since those two strings are easy to swap.